Site sync still calls the deprecated `toUpperCase`. It also uppercases a non-camera device's serial number only for the Bonjour existence check, so the rest of that device's handling may see a different casing. Renaming duplicate unsynced sites must also keep working with the site model.

In `updateNonCameraDevicesWithDiscoveredAddresses`, each device's `serialNumber` is read as-is. It is uppercased with `toUpperCase(Locale.US)` only inside the `BonjourDiscovery.exists` call. Whatever the loop does next with `serialNumber` therefore gets the raw casing, while the existence check got the uppercased one. I plan to normalise once, with `uppercase(Locale.US)`, when the local is assigned, so every later use sees the same value as the check. That also drops the deprecated call. Any later use in the loop that relied on the original casing now receives the uppercased string, so I still need to read the rest of that loop body. I also need to check whether `serialNumber` can be null there, since calling `uppercase` on a null value fails. A test should feed a lowercase serial that Bonjour knows in uppercase and confirm the device is both found and updated.

In the duplicate-name loop, the renamed site is assigned through the `siteName` property syntax. I am switching this to an explicit `setSiteName(siteName)` call. The likely reason is that the model's accessors no longer form a property Kotlin can assign to, but I still need to confirm that against the model. The `save()` and the tracking through `updatedSitesNames` stay as they are. A test should cover two unsynced sites with the same name and confirm the second one gets a distinct name that is persisted.